The wheel views in the live-time picker dialog's layout are getting new ids that follow the project's naming scheme. The dialog still refers to the old ids, so it no longer builds against the updated layout. The dialog should work exactly as it does now. The date wheel lists the upcoming days. The hour and minute wheels are preselected to the current time. Confirming without scrolling still gives a complete time, and scrolling any wheel updates the chosen year, day, hour or minute. The goal is to keep the time picker usable after the layout is tidied up.

The dialog reaches its three wheels through the generated view binding: `monthWeekWheel`, `hourWheel` and `minuteWheel` on `getBinding`. It fills them with `months`, `hourOptions` and `minuteOptions`. It sets the hour and minute wheels to `currentIndex` and `currentMinuteIndex`. It seeds `day`, `hour` and `minute` from those starting positions, then attaches an `OnWheelChangedListener` to each wheel. Binding property names come straight from the view ids. Once the layout ids are renamed, these properties no longer exist and the class stops compiling.

I could keep the old ids in the XML, but the point of the layout change is a consistent naming scheme, probably shared with other picker layouts. So the code should follow the layout. The fix is a straight substitution to the new binding names: `wheelMonthWeek`, `wheelHour` and `wheelMin`. The logic stays the same. Population order stays the same, the initial field values still come from `months[0]`, `hourOptions[currentIndex]` and `minuteOptions[currentMinuteIndex]`, and the month listener still reads `nextDays[newValue]`, so `nextDays` must still have at least as many entries as `months`.

I still need to search the rest of this class for any other uses of the old names, for example in the confirm handler or in teardown. I also need to check other classes or layouts that might inflate the same binding. A single leftover reference would break the build, or would point at the wrong view if a similarly named id survives elsewhere. A test should open the dialog and check several things: the three wheels are populated, the hour and minute wheels sit at the current-time indices, and confirming straight away yields a complete date and time. It should also scroll each wheel and check that the matching field changes.